The ad views no longer build against the toolkit. The screen helper has moved to a different package, and its screen-size accessor has a new name. ExchangeAdView needs to compile again and must still send the device's density, width and height in the exchange ad request.

ExchangeAdView imports ScreenUtils2 from com.melritix.toolkit.utils. It fills deviceInfo's width and height from ScreenUtils2.getScreenSize(getContext()), and its density from ScreenUtils2.getDensity. The toolkit now keeps this class under com.melritix.toolkit.util, and the sibling ad views are switching to getDefaultDisplay(context) for screen dimensions. So I point the import at the new package and read width and height through getDefaultDisplay. getDensity keeps its name and stays as it is. I am not adding a local wrapper or shim, because every other ad view moves to the same API and a single call convention is simpler.

What I am unsure of is whether getDefaultDisplay reports the same numbers getScreenSize did. For example, the old call may have given the full physical size and the new one may leave out the system bars. That is worth checking. A test should confirm that the width and height sent match the device's display and are not zero. Any other callers of the old package also need a look.